The four grid adapters (images, music, videos, other files) switch their selection checkboxes on and off through a field called vin and two methods called getV and getG. These names say nothing about what they do, and getV/getG look like getters although they change state. Every fragment's long-press and delete/cancel handlers depend on them. I want names that say plainly "show the checkboxes" and "hide the checkboxes", with no change in behaviour.

Each adapter keeps a private boolean, vin, that starts false. getV sets it to true and getG sets it back to false. In getView, when the flag is true, the adapter shows the checkbox, clears its listener, sets the checked state from the removal list, and then attaches a new listener. The doc comments already say that the flag only affects later binds, so callers have to refresh the adapter themselves. The fragments do that after the long press by calling notifyDataSetChanged. The "get" prefix is misleading, because these methods return nothing and only flip a mode. So I'll name the field checkBoxesVisible and the methods showCheckBoxes and hideCheckBoxes. Passing a boolean to a single setter would also work, but the callers always pass a fixed value, so two verbs read more clearly at each call site.

This is a rename only. It has to cover ImageViewAdapter, MusicViewAdapter, OtherViewAdapter and VideoGridViewAdapter. It also has to cover every call in ImageFragment, MusicFragment, OtherFragment and VideoFragment, plus the comments that mention the old names. I'll also drop the stray double semicolon on the video adapter's field while I'm there. I still need to search the project for any other callers of getV or getG. A test should confirm that a long press still shows the checkboxes and that confirm or cancel still hides them after the refresh.